The "today" news page on the home screen no longer builds against the rest of the app. It still imports the index activity from its old package and reads that activity's push flag under an old name. It overrides lifecycle hooks the shared base fragment no longer declares, and it calls pager, argument and activity methods under names the support library does not have. I want the page to attach to the current index activity again. It should load its classify tabs and pager, show the error view when loading fails, and honour push jumps, so it can be covered by Robolectric tests.

Right now this fragment is written against hooks and names that no longer line up with anything around it. It overrides `onInitData`, `onInitView`, `createPresenter` and `findViews` as base-class hooks. It also overrides `onStart` and `onPause` as protected methods. Its teardown and resume logic sits in methods called `f()` and `q()`, whose meaning is unclear from the names alone. The pager is moved with `viewPager.a(...)`, arguments go in through `fragment.g(bundle)`, and the inflater gets its context from `i()`. The push jump reads `IndexActivity.n` from the `ui.activity` package. Since the index activity now lives under `page.index.aindex` and exposes its push flag as `pushJumpPending`, none of this resolves.

The fix is to map each call onto the real API instead of adding shims. The support `ViewPager` moves pages with `setCurrentItem(position, true)`. `Fragment` takes arguments through `setArguments`, and `getActivity()` gives the context for inflating the custom tab layout. The `f()` body is the destroy-view teardown: it unbinds ButterKnife, resets the stored classify id to "-1" through `ClassifyStore`, and clears `jumpPending`. So it becomes `onDestroyView`, and `q()` becomes `onResume`. Support `Fragment` declares `onStart` and `onPause` public, so my overrides have to be public too, or the override is a compile error that narrows visibility. I could keep private aliases with the old names, but nothing else should call them, and the test drives the real lifecycle through `commitNow`.

On the base-fragment side, the hooks I override become `initPresenter`, `inflateContentView` and `initViews`. `onInitData` was empty, and since the current base has no such hook, it goes away. The base now holds the host as `activity`, not `hostActivity`, so every animation load, the stat call in `onSearchClick`, `getHostActivity()` and both `ClassifyStore` calls switch to that field. I also add a private boolean for the stat logging this page does. The comments that name these hooks, such as the ones on the static fields, `refreshContent`, `handleBackKey` and `onClick`, need the new names. Otherwise they point readers at methods that do not exist.

The static design stays as it is. The views found in `inflateContentView` and the presenter made in `initPresenter` are stored statically and overwritten by each new instance. So `refreshContent` still needs a presenter to have been created, and `handleBackKey` still needs the pop layout. In `jumpToPushedClassify`, `jumpPending` is true only when the pop layout exists and `IndexActivity.pushJumpPending` is set. The loop over the classify list has no break, so the last matching cid wins, and the activity flag is cleared before the pager moves. I keep all of that and only rename the flag. The pick page sits at position 0, which is why classify i shows on page i + 1. The grid click passes its position straight through, unlike the push jump, which adds an offset.

One edge case is teardown order. `super.onDestroyView()` runs before `ButterKnife.unbind`, and after unbinding no `@Bind` field may be touched. The `ClassifyStore` reset only uses the activity's application context, so it is fine there. `activity` also has to be non-null when a push jump runs statically, which presumably holds once a fragment has attached.

The tests should host the page in a real `IndexActivity` through Robolectric and add it to `frame_index_tab` with `commitNow`. Against a stub API, one test should check the tab row's three titles ("Picks", "Daily", "Beauty"), that the adapter count is 3, and that clicking tab 2 moves `viewPager` to item 2. That pins down the `setCurrentItem` mapping. Another should make the API unreachable, wait for `linear_error_reload` to show, point the base URL back at the stub and click the reload button. Then the tabs should fill and the error view should hide. Back-key handling and the push jump with a stored classify id are worth covering as well.